In the family hall card, tapping the left area (open family hall) or the right icon (open rank) probably does nothing, or at least is guarded twice in a row. A single tap should navigate once, with one consistent 600 ms double-tap guard.

Right now onClick calls CommonUtils.isTapThrottled600() before dispatching on the view id. Then the left branch, after its login check, and the iv_right branch each call it again. If that helper records the tap time as it checks, which is probably how it works, the second call in the same click falls inside the window it just opened. It would then return true, and openFamilyHall and openRank would never run. Even if it doesn't record, the extra checks add nothing.

I'm keeping only the top check so it serves every branch, and updating its comment to say so. I'm not moving the guard into each branch, because one check before dispatch is simpler and already covers the other ids. The login prompt and the non-member toast keep their current order, now after the single throttle. A test should show that one tap on iv_right opens the rank page, a member tapping the left side opens the family hall, and a second tap within 600 ms is ignored.